The editing test support has two ways to reach an escrituração's records: editing it on screen, or opening a separate edition directly. The second path duplicates the first and leaves the record-lookup helpers tied to whichever was used. I want the helpers to work only on the edition opened for on-screen editing. The test for deleting a 0140 establishment should also check that the establishment's A010 records are deleted while other establishments' A010 records remain.

Today TesteEdicao keeps an edicao field filled by abrirEdicao, through UtilEdicao.abrirEdicao, and closes it in teardown after closing controle. Its dao() and meta() read from that field. EdicaoEmTela overrides both to read from controle.getEdicaoEscrituracao() instead. registros() lives in the base class and builds one IGUAL filter per (campo, valor) pair. It calls dao() and meta() virtually, so in on-screen tests it already works through the overrides. Once I drop the separate edition, the base versions have nothing to read. So I move dao(), meta() and registros() into EdicaoEmTela, drop the @Override annotations, and move the EnumComparadores and FiltroCampoValorComparador imports with them. The base class loses the field, its teardown branch, abrirEdicao and the unused imports. Any other TesteEdicao subclass that still calls abrirEdicao or these helpers needs a look. registros() still assumes an even number of arguments; an odd count would run past the array.

In j13Excluir0140ApagaOsDocumentos I insert A010 records for MATRIZ and for "12345678000276" under parent 1 before deleting. After the deletion, no A010 with CNPJ MATRIZ may remain, alongside the existing C010/C100/F010/F100 check. Exactly one A010 must remain overall. That pins down that the delete is scoped to the establishment's CNPJ.